The lists that back the trade, fund and account sections on the "More" screen are typed as lists of Any, so nothing stops an unrelated object from being put into them. The result is a runtime failure in the adapter instead of a compile error. These lists should accept only the header and record item types that the screen actually renders. Then the compiler catches mistakes when entries are added or edited.

Right now initTradeItems, initFundItems and initAccountItems each build an arrayListOf<Any>(). Each one starts with a CodeBean header and then adds TradeRecord entries, each carrying a string, an icon and a type code that onItemClick matches on. Because the element type is Any, FunAdapter probably has to check at runtime whether an item is a CodeBean or a TradeRecord, and a stray object would only fail when it gets bound. I want a common supertype, TradeBean, in the bean package, and CodeBean and TradeRecord both need to extend or implement it. That lets each list be declared as arrayListOf<TradeBean>() without giving up the mix of headers and records. The other choice is a wrapper sealed class built inside this activity. That would force every call site to wrap its items, and the adapter would still see foreign types, so a shared bean supertype is cleaner.

The other work lives outside this file. TradeBean has to be created, the two bean classes have to inherit from it, and FunAdapter's data type and whatever setter receives these lists probably need to change from Any to TradeBean. Otherwise the new lists won't be accepted, or the adapter keeps its loose typing. The rule that the header goes first, because only position 0 is full width, stays as it is, and so do the unique type codes. A test should check that each section still renders its header at position 0 with the same records in order, and that clicks still route by type code.